When playback of a local-channel recording fails because of an encryption/secondary-password problem, the window first shows the encryption tip and then overwrites it with the generic error 5301. Users lose the actionable message. The encryption tip should stay visible in that case.

In the playback-finished handling, the code makes the refresh icon visible and then picks a status message. If the channel id equals the window's device id and the channel is a DeviceChannel, it shows kPlaybackFinished. In every other case it shows error 5301 through ErrorTranslator. The comment does not mention an encryption tip for a local channel whose player reports ResultCodes.SECONDARY_CODE. If such a tip is shown earlier, that tip gets replaced by 5301, which is wrong, and that is the fault to fix here.

I plan to narrow the fallback branch so it skips 5301 when the channel is a LocalChannel and basePlayer.getErrorCode() equals SECONDARY_CODE. I could reorder the logic or move the tip into this block, but adding one guard keeps the existing flow and leaves the DeviceChannel "finished" path as it is. I still need to confirm where the encryption tip is actually set. A test should check that a local channel with the secondary code keeps its tip, and that other local errors and non-local channels still show 5301.